When the client-info request gets an error status, the app still overwrites the stored client info, so keys missing from the error body end up as empty strings or zeros. Only a successful answer should update it. Also, getProducts hands out the live product list, which other code can change or read while it is being modified.

Right now the response callback in ZygoteVM parses the body and, as long as responseJson is non-null, updates the existing ClientInfo in place through opt calls. An error response with a JSON body, such as an error message, passes that check. Every key it lacks then becomes "" or 0, which wipes good stored data. The fix is to also require response.code() == 200 before touching clientInfoLiveData. I am keeping the null check so an unparseable body is still ignored. An error status then leaves the stored value as it is.

getProducts returns this.products directly, so callers can mutate the list and may read it while it is being filled. I plan to make the method synchronized and return a new ArrayList copy, the same pattern PhotoFormatViewModel.getFormats follows. Whatever writes to products should probably also lock on the same monitor; that still needs a look. Tests should check two things: a non-200 response with a JSON body leaves ClientInfo unchanged, and changing the list returned by getProducts does not change the cached products.